This content provider still builds its exception messages with a string-join helper from a package that the rest of the project is moving away from. It also reads the library's static application context straight from a public field. Other classes are switching to the shared log-message helper and to reading context through an accessor method. The provider should do the same, so it keeps compiling once the old helper and direct field access go away. Its behaviour must not change: the same exception types and message texts, and the same context used to open the database.

Today every unmatched URI, in delete, getType, insert, query and update, ends in an IllegalArgumentException. Its message is built by StringConcat.concat("Unknown URI", uri). When insert gets no row id back it throws an SQLException built from "Failed to insert row into " and the uri. onCreate deliberately ignores the provider's own getContext(). It builds MyOpenHelper from HVEEditorLibraryApplication.applicationContext with DATABASE_NAME, then returns true. So the class has two dependencies on things being consolidated: the StringConcat helper under the apk.p package, and direct reads of a static context field.

The other classes changing alongside this one show the direction. The HTTP client now uses LogMessageBuilder2.concat for its URL error. PackageUtils replaces AppContext.context with AppContext.getContext(), and its class comment now names that accessor. The new DBManager gets its context through AppUtilContext.getContext(). I want the provider to match that pattern. I will swap the StringConcat import for LogMessageBuilder2 from apk.support and route each of the six message sites through it. onCreate will call HVEEditorLibraryApplication.getContext() instead of touching the field.

I could instead move onCreate to the ContentProvider's own getContext(). That is tempting, because it is always set by the time onCreate runs. But the existing comment states that the library's static context is used on purpose. Changing which context opens the database goes beyond this cleanup, so I keep the same source and only change how it is read. I also leave the message texts exactly as they are, including "Unknown URI" running straight into the uri. Callers or logs may match on them, and this is not the place to reword them. I still need to confirm that LogMessageBuilder2.concat joins its arguments the same way StringConcat.concat did, with no added separator and with a plain toString of the Uri. If it does not, the messages would quietly change.

One edge case needs a look. A provider's onCreate can run before the library's static context has been populated. If the new accessor returns null at that point, or throws, behaviour could differ from reading the field. I should check what getContext() does when nothing is set yet, and whether MyOpenHelper uses the context eagerly or only when a database is opened. The StringBuilderFactory import from sdk.p stays. Beyond this file, any remaining imports of apk.p.StringConcat and reads of the public context fields should be found, so the old pieces can be retired without breaking the build.

A test should check several things. An unmatched URI passed to each of delete, getType, insert, query and update raises an IllegalArgumentException whose message is "Unknown URI" immediately followed by the uri string. An insert that yields no row raises an SQLException with the "Failed to insert row into " prefix. onCreate returns true and builds its helper from the library's static context, not from the provider's own.